The view binding classes look up their child views through `R.ViewIds`, but Android's generated resources expose view IDs under `R.id`. These lookups should use the standard view-ID references so the bindings compile and resolve their children against the real resource IDs.

In FragmentStepsBinding, the bind logic sets `id` before each lookup of `button_skip`, `button_start`, `spring_dots_indicator` and `viewPager` through `a_2.k(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first missing view. Every constant is read from `R.ViewIds`. The standard generated resource class holds view IDs in `R.id`, so this nested class is probably not what the layouts generate. I want these references to match what the layouts produce.

The fix is to change the qualifier only. The order of the lookups, the casts, the null checks and the break-to-throw reporting all stay as they are. The same `R.ViewIds` pattern appears in the other binding classes, including places like ItemAvatarBinding where the constant is passed inline to the lookup. So I change those too and check the whole project for any `ViewIds` left over. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports that view's resource name.